The init provider reads its configuration text entries under names that no longer match what they hold. Text 813003 is treated as a "max packs" value, but it is really the event id that PTCore receives. Text 813805 is named as a generic scanner URL, but it feeds the scan-to-win screen. These misleading names make the startup wiring hard to follow and easy to misconfigure. The code should describe each value by its real role. Runtime behaviour, including the "undefined" fallback for an empty value, must stay the same.

Right now the provider reads string 813003 into `maxPacks` and derives `maxNumOfPacks`, which becomes the literal "undefined" when the text is empty. That value goes as the fourth argument into the PTCore setup call, after brandId, appId and the API URL. That argument slot is the event id, so the name and the comment above it describe the wrong thing. In the same way, 813805 is read into `scannerUrlPath`. That sounds like it belongs to `PTScannerFactory`, but it only feeds `PTScanToWinFactory`. `PTScannerFactory` actually uses `eventpassUrlPath`. Anyone comparing the two factories would reasonably pair the wrong URL with the wrong screen.

I'm treating this as a pure rename. The text IDs, the argument order, the empty-string check and the "undefined" literal all stay exactly as they are. I'll split the raw text and the resolved value into `eventIdText` and `eventId`, mirroring the old two-variable shape so the fallback stays readable. I'll rewrite the comment to say "event id". I'll rename the URL variable to `scanToWinUrlPath` and keep its safe-call `?.asUrlFetcher()` unchanged, because nullability handling isn't part of this.

All of these are locals in this method, so nothing outside the file needs updating. The text resources themselves might carry similarly stale labels, and that probably deserves a look separately. There is no behaviour to test beyond what already holds. The useful checks are that an empty 813003 still reaches PTCore as "undefined" and that the scan-to-win factory still gets the 813805 URL.